In the bank customer blacklist screen, the swipe-to-remove menu and its click handler call the swipe library through single-letter methods such as d, l, b, a, e and i. Nobody can tell what they set or whether the row behaves correctly. These calls should use the library's readable API so the "移除" action stays maintainable and correct.

Right now the swipe menu creator builds a delete item with a 120dp width, because the item does not show without a fixed width. It then calls deleteItem.d(-1), l(width), b(the red color), a("移除"), e(the delete icon) and i(white), and adds the item with rightMenu.a. The OnItemMenuClickListener calls closeable.a(), b() and c() before saving the position in removePosition. The meaning of each call is unclear. From the values passed, I read them as height, width, background color, text, image, text color resource and add-menu-item. On the bridge I read them as close, direction and position.

I'll switch to the named methods: setHeight, setWidth, setBackgroundColor, setText, setImage, setTextColorResource, addMenuItem, plus closeMenu, getDirection and getPosition. The values and their order stay the same, so behaviour shouldn't change. I still need to check that each mapping is right against the library the project resolves, especially setTextColorResource against a raw color. A quick manual check should cover it: the red "移除" item shows at full width, the menu closes on tap, and the removal later deletes the same row using removePosition.